The subject database only records a status, a note and an "ot" value per day. Users want more per day: in and out times, a break, a custom shift, an option, a work mode and a note mark. Subjects should also be sortable by when they were last changed.

Backup and restore must never copy or replace the database file while it is open. A file that fails to open must be kept rather than thrown away. Files from older installs must keep opening without a version bump, and each test application must get its own database handler.

Today the handler is a process-wide singleton. Once created it is returned forever, even when a later call comes from another application context, so a second test application reuses a handler bound to the first. The schema is a `subjects` table plus one table per subject with monthyear, day, status, note and ot, at version 1. The legacy methods open the database per call and call `db.close()` when done. Nothing coordinates them with a backup copy or a restore. With the default error handler, a corrupt file is probably deleted on open.

The need is new per-day data and a safe way to move the file. I keep version 1 and add tables and columns idempotently in `onOpen` through `SubjectDbSchema.ensure`. I call it again right after `addSubject` creates a subject's table, so the new table gets its day columns at once. I prefer this to bumping the version with an `onUpgrade`, because a restored older file then upgrades itself on open. It also probably means the file stays openable by a build that only knows version 1. Passing `KeepCorruptDatabaseHandler` to the helper and to the read-only opener is meant to leave a broken file in place for restore, not delete it.

For coordination I use a `ReentrantReadWriteLock`. Ordinary use takes the read lock, including the overridden `getWritableDatabase` and `getReadableDatabase`, so every legacy call waits while the file is held closed. `runWithDatabaseClosed` takes the write lock with a timeout and fails with a `TimeoutException` instead of blocking a backup forever. `withDatabase` also calls `acquireReference` on the connection, because a legacy method on another thread can call `close()` on the same shared instance mid-work. An open failure becomes `StoreUnavailableException` so callers can show a state rather than crash. `readOnly` opens its own read-only connection, so reading an older file adds nothing to it. One edge I must respect: a thread inside `withDatabase` cannot upgrade to the write lock, so a closed-database task must never start from inside one.

The day-extras API writes onto the day's row, matched with `REPLACE(monthyear, 'Sept', 'Sep')` because some devices wrote "Sept". If no row exists and at least one value is non-null, I insert one with status, note and ot set to "not set", matching the legacy convention. All-null values on a missing row insert nothing. If the subject is missing, or its table lacks the columns, the write returns false. Table names go through `quote`, unlike the legacy code, which concatenates them unquoted.

For the "modified" and "activity" orders, every legacy write path calls `touch(name)`: adding a subject, changing status, note or ot, renaming, and deleting. `deleteSubject` must call `SubjectMeta.forget` before the `subjects` row is deleted, because the meta row is found through that row. For rename I touch the new name, since the row has already moved. Alongside this I need `SubjectDbSchema`, `SubjectMeta`, `StoreUnavailableException`, `KeepCorruptDatabaseHandler` and the `LegacyReads` interface. The backup and restore callers must switch to `runWithDatabaseClosed`, `closeForRestore` and `reopenForRestore`, and that still needs a look.

Tests should pin down the following:
- `getInstance` gives a fresh handler for a new application context.
- `putDayTimes` on an empty day creates a "not set" row, and all-null on an empty day creates none.
- A "Sept" row is found by a "Sep" query.
- `runWithDatabaseClosed` times out while `withDatabase` work is running on another thread.
- `readOnly` leaves an old file's columns untouched.
- Deleting a subject removes its order row.
- Each write moves the subject up in the modified order.